When the crop screen hands back several pictures, the add-photo report screen shows only the last one, so the others never reach the report. Every picture taken there should appear in the photo list, one row each, even when two of them are the same file. The existing report flow test should also guard this, so the screen cannot quietly fall back to showing a single picture.

In the fragment's "event_ocr_img" handler, the code casts the event data to a List<String> and loops over it. Each pass builds a SelectedPhotosBean, clears photos, adds the bean and calls adapter.setNewData(photos). Because the clear sits inside the loop, each pass throws away the row added before it, and only the last URL survives. The fix is to clear once before the loop and keep the add inside it. I clear rather than append because the event carries the full set from the crop screen. Appending would keep the row that was already showing next to the new ones. A duplicate path still gets its own bean, so two identical paths give two rows.

The test belongs in the existing flow, right after the add screen shows its first row and before the first iv_check is tapped. It copies a real drawable PNG into a temp file so the image loader has something to decode. Then it posts an Event through EventBusUtils with the "event_ocr_img" key and that path twice, waits for recy_medical to show two children, and asserts the adapter holds two items. The test file needs imports for Event, EventBusUtils and Arrays.